When I add or edit a department from the share waybill manage screen and come back, the list still shows the old data. I have to pull to refresh before the new or changed department appears. The list should refresh on its own when I return from the create/edit screen, so it never looks out of date after a change.

Right now getDataList is private and only runs from pull-to-refresh, always with false. onResume does not load data. Both buttons open DepartmentCreateActivity via startActivityForResult with request code 1, but onActivityResult only calls super and does nothing else. So a department created or edited there never shows until the user pulls down. The simplest fix is to call getDataList(false) in onActivityResult, which keeps the same empty-state behaviour as pull-to-refresh. I could load in onResume instead, but that would also fire on first launch and on every return from the background. That goes against the current "no load on resume" behaviour that the onResume comment describes.

I'm not filtering on requestCode or resultCode. Both buttons use code 1, and I think a refresh after a cancel is harmless. It might even be wanted if the other screen saved before the user backed out. The comments on getDataList, onResume and the button listener say data only loads on pull-to-refresh, so they need updating too. A test should check that returning from DepartmentCreateActivity, whatever the result code, triggers the section list request and redraws the list.